The main-thread connection listener no longer matches the connection helper. The helper is now imported from the app package, and its callback interface has been renamed along with its two result methods. The listener needs to compile against the current helper so that connection success and failure still reach the activity on the main thread.

Today MainThreadConnectionListener imports EarthConnectionHelper from the connection package and implements its ConnectionCallback with onSuccess and onFailure. On success it posts ClearLoadingFlagsRunnable to the main looper. On failure it posts RetryConnectionRunnable. The helper the activity and RetryConnectionRunnable now use is syrozo.earthwatchface.animatedearthwearos.EarthConnectionHelper, and its interface is Callback with success() and failed(). So the override signatures stop matching, and the instance RetryConnectionRunnable passes to connect would not type-check.

I am only renaming the import, the supertype and the two overrides. Each body stays as it is: a Handler on the main looper posting the same runnable, because the threading behaviour is what matters and nothing about it should move. I should still check that nothing else implements or calls the old ConnectionCallback names, and that the activity's own connect call passes this listener. A useful test drives success() and failed() from a background thread. It should confirm that the loading flags are cleared on the main thread and that a retry is posted there rather than run inline.